The permission request dialog and several fragments and adapters reach their layouts, view IDs and drawables through a hand-written resource holder class, AppResources, rather than the app's generated R class. These references should resolve against the resources the app actually packages, so the dialog and screens inflate and find their views the same way the rest of the app does and stay in step with the resource files.

Right now PermissionRequestDialog passes AppResources.layout.dialog_permission_request to the ConfirmDialog constructor. In onCreate it looks up tv_title and tv_content through AppResources.id, and in a later method it finds view_divider the same way before toggling that divider's visibility with the negative button. AppResources sits in com.alipay.sdk.m.ui4. Each of these IDs is probably meant to mirror an entry in the generated resource class. I would rather not keep a parallel holder whose values can drift, so I'll import vch.qqf.image.R and point every lookup at R.layout and R.id. No behaviour is meant to change: the same layout and the same view names are used, and the mNeedNegative logic stays as it is.

This isn't limited to one class. CheckeredFragment, CheckeredDataAdapter, WeightFragment (including R.drawable.ver_divider) and esfav1, which used a holder named aggypmovd1, all switch over too. WeightFragment also swaps ClickThrottle for hojjqrr8.setClickEvent. The thing to verify is that every name I use, such as dialog_permission_request, tv_title, tv_content and view_divider, exists in the package's resources, so the code still compiles. After that, whether AppResources is still used anywhere needs a look. A useful check is that the dialog inflates and shows the divider only when mNeedNegative is set.